The OTA response classes, along with the other BLE code, log through an unclear logger type `c_2` obtained from `d.a(...)`, calling single-letter methods `b`, `c`, `d` and `e`. When you read those calls you can't tell what severity any message is logged at, and this logging can't be routed or configured like the rest of our tooling. We want every class here to use the standard SLF4J logging API, with each message keeping its current severity.

Right now OtaInitResponse keeps a static `c_2 log` built by `d.a(OtaInitResponse.class.getSimpleName())`. It calls `log.d` when the payload is a lone action byte, and `log.c` for the reversed initResult and lastOffset hex dumps in the 5- and 9-byte cases. The sibling classes and BleManager2 also call `b` and `e`. Judging from the messages, `b` is debug, `c` is info, `d` is warn and `e` is error. The "UNKNOW ... action" messages go through `e`, routine dumps through `c`, the missing-info notices through `d`, and the raw-byte dump in OtaCurrentDeviceInfoResponse through `b`. I'll rewrite each call to the matching SLF4J method. I'll keep the logger name as the simple class name and keep the `{}` placeholders, which SLF4J reads the same way. I could wrap the old `c_2` behind an adapter, but that keeps the opaque names in place. Replacing them directly is clearer and matches what I'm doing across the package.

Parsing stays exactly as it is. Bounds 1–5 and 5–9, the reversals, and the lengths other than 1, 5 and 9 that leave both fields unset all remain. Every class still importing `org.b.c_2`/`org.b.d` needs the same change, including the fully qualified logger in BleManager2, and the remaining users should be searched for. A test should feed 1-, 5- and 9-byte payloads and check that initResult and lastOffset are unchanged. If log capture is available, it can also check that the lone-byte case logs at WARN and the dumps at INFO.